The scan code type concept is still called "TorriLor" in field names, methods and types: selectedTorriLor, updateTorriLor, category.torriLor, TorriLorInfoParcelableItem. That name means nothing to readers and does not match the "scan code type" wording used in strings and UI. Rename it consistently so the code reads as what it is.

In ScanCodeChangeListener, a blank or whitespace-only scan result resets the selectorTorriLor field and clears activity.selectedTorriLor. It clears category.torriLor only when isActiveTrackingEnabled is set. A non-blank result goes to activity.updateTorriLor(result). The behaviour is fine; the naming is the problem. "TorriLor" is an unclear identifier, while the resources already say scan_code_type. I'm renaming this to scanCodeType / selectedScanCodeType / updateScanCodeType and changing the parcelable type to ScanCodeTypeInfoParcelableItem. I keep the blank-check and the active-tracking condition exactly as they are.

This is a cross-cutting rename, so EditAssetActivity, the adapter, IdentificationScanListener and IdentificationDetailsViewAdapter have to move together. The category's torriLor property and its setter need the same rename. I'm leaving the layout ID selectorTorriLor, the torrilor package and TorriLorActivity alone for now to keep resource churn down; they probably deserve a later pass. A test should pin down three things: clearing on a blank scan, category clearing only when active tracking is enabled, and updateScanCodeType being called for a non-blank result.